The settings pages need to save the proxy rules through the same rebuild logic the config rules handler already uses. Today that handler can only be used as an ig0 listener and cannot be passed where the settings pages expect a save callback. Also, rule expansion still reads from the old ProxyServices catalogue (ruleEntries, all, key), while the service definitions now live in ServiceRules with route ids. Rules built from "service:" entries should resolve against the current catalogue so saved rules match what users enable.

ConfigRulesHandler switches on a byte variant. Variant 0 takes a config object, gets the rule entries, and for each entry starting with "service:" scans the service list for the one whose identifier equals the text after that prefix. If one is found and its identifier is set true in the services object, it copies that service's domains into the rule list. Unknown keys or services that are not enabled add nothing. Entries and services currently come from ProxyServices.ruleEntries, ProxyServices.all and ProxyService.key. The services now live in ServiceRules, where the lookup field is routeId, so I'm switching the three references to ServiceRules.buildRules, ServiceRules.services and RouteService.routeId. The matching logic and the optBoolean check stay as they are, now keyed by routeId.

The settings pages want a Callback to save with. I could write a separate adapter class or lambda that rebuilds the rules, but that would copy the variant-0 code. It is simpler to have this class also implement Callback and make invoke(Object) forward to h(p0), the existing entry point. Other variants would then route invoke through h too, and they only track whether the activity is resumed. That is harmless, but the settings pages should only pass a variant-0 instance, which is why the comment names variant 0. I still need to check that Callback's signature really is invoke(Object) returning Object.

A test should check that a "service:" entry whose routeId is enabled in services expands to that service's domains. It should also check that an unknown routeId, or one set false, adds nothing, and that invoke returns the same thing as h for the same input.